Image thumbnails for files in the encrypted MetaFs store are built by reading the file through a media data source. This path should instead read the image as a plain sequential stream. Image decoding only needs an input stream, and the media-data-source route is a poor fit for it.

Right now the image branch of the thumbnail code passes MediaUtils.createImageThumbnail a lambda that builds a MetaFsMediaDataSource over mfs and file. The video branch opens a MetaFsMediaDataSource and closes it with use, and so does audio according to the comment. Images don't need a random-access media source, because bitmap decoding reads from an InputStream. So I want createImageThumbnail to take a factory that returns a stream. I'm declaring it as MediaUtils.InputStreamFactory with getInputStream, implemented here by returning a new MetaFsReadStream(mfs, file). A factory keeps the ability to open the file more than once, which is probably needed to read the bounds first and decode afterwards.

Other changes go with this. The interface has to be declared in MediaUtils. createImageThumbnail has to close every stream it opens. MetaFsReadStream must exist, or I need to check that it does. The video and audio paths stay on the data source. A test should decode a thumbnail from an encrypted image and confirm that each opened stream gets closed.